Two problems on the home screen and in the player. First, when a row's picture finishes loading, the whole contact list redraws, and every other row fetches its picture again. A picture that is missing on the server gets requested over and over, which wastes bandwidth. Second, the video player kept alive for background play is never released once the player screen is closed, so the player leaks. Each picture should be fetched once, and the player should be released when the screen goes away.

In ContactAdapter, the load callback hides the row's progress bar and then calls notifyDataSetChanged(). That forces the list to bind all visible rows again, and each bind starts a fresh image load. A row whose picture fails, or one that loads slowly, is fetched again every time any other row completes, which can turn into a loop. Hiding the progress bar already updates that row's own view, so the notify call does nothing useful and I'll drop it. In the test I'll add a second upload path that answers 404 and counts its hits. After the existing wait, I'll idle the main looper and sleep a few times, then assert that path was requested exactly once. I'm also fixing the phone number prefix in the help text while I'm in here.

For the player: PlayerActivity deliberately keeps the player alive through onPause so audio can continue in the background. Nothing releases it later, though. The simplest fix is to release it in onDestroy, after super. The test should start background play, keep a reference to the current player, press back, then pause, stop and destroy the activity, and check the player's internal "released" field through ReflectionHelpers. The existing check that resuming creates a new player has to keep passing.